On the news screen, if the banner request returns a null body, the news list never loads. If the banner request fails, nothing happens and the loading indicator keeps spinning. The news should still appear without banners when there are none. A failed banner call should show an error and stop the loading indicator.

Right now loadBanners in the news fragment calls loadNews only from the success callback, and only when the body is not the string "null". A null body quietly ends the chain, so no news shows. The failure callback is empty, so the spinner stays up and the user gets no feedback. I'll treat a null body as "no banners": set banners to an empty ArrayList and call loadNews on both paths, so the merge still has a list to work with. On failure I'll show the somethingWentWrong toast and call hideLoading. bestSallons and searchResult have the same chain, and I'm fixing those in step. searchResult's failure handler also returns early when h() is null or l() is false. That guard probably belongs here too, since the toast uses h() and i(). I'll update the comment in onCreateView to match.

A test should answer the banners action with JSON null and check that the rcv_news row count equals the seeded news count. It should then answer with a non-list value so the call fails, reopen the screen, and check that the somethingWentWrong toast appears and avi_news is GONE.